The ordering-mode check in the source-capabilities calculation compares the module's ordering mode against the bare number 2210. Magic numbers like this hide what is being tested and can silently drift from the real values. The comparison should read as "ordering mode is ordered" and rely on the named value.

Right now AlgebraCalculateSourceCapabilities sets defaultOrdering to true only when getModule(...).getOrderingMode() returns 2210. That flag is passed as isOrdered to both inner visitors. It decides the document-order requirements for paths, axis steps, unions and intersections, so the comparison matters. The literal says nothing about intent. The comment above it even has to explain it as "ordering mode 2210". The same numbers (2210/2211, 2000/2001, 1500/1501) also appear in other places, such as the static-context switches and InlinedCollection, so this is a project-wide cleanup.

I'll import com.ellefen.xquery.expr.OrderingModeDecl and compare against OrderingModeDecl.ORDERED. Behaviour stays the same only if ORDERED really equals 2210, so I still need to check that declaration. The comment that cites 2210 is now out of date and should be reworded. A test should pin down that a module declared "ordered" yields defaultOrdering true and an unordered module yields false.